The audio player's periodic playback ticker refers to a class from a package that the player service no longer uses in the same way: the service imports its ticker from a different package. Both playback components should rely on the same shared task type for their progress ticks so that the project builds and behaves consistently, with nothing changing in how pause and toggle work.

Today `AudioPlayer` imports `ticker.PlaybackTicker`, holds one in its `ticker` field built as `new PlaybackTicker(26, this)`, and reads it into a local in `pause()` and `togglePlay()` next to `handler`. `PlayerService` moves to `tasks.TaskRunnable` for its `progressTicker`, built as `new TaskRunnable(23, this)`. Leaving `AudioPlayer` on its own ticker class means two runnable types for one job, and the service's class is probably the one the rest of the project settles on. The integer looks like a case selector that picks what the runnable does for the given owner. I keep 26 for the player and do not change it, since it has to keep matching the player's branch inside the shared runnable.

The fix is a type swap only: the import, the field type, the constructor call and the two local variable types in `pause()` and `togglePlay()`. I leave the surrounding logic alone, including the `isPrepared` checks and the handler posting. Other callers of the old ticker class still need a look. A test should prepare an `AudioPlayer`, toggle play, and check that progress ticks keep arriving. It should then check that pausing removes the pending callback from `handler`, so ticks stop.